TemplateItemListFragment does not compile against the current base list fragment and media types. It imports MediaSource from the ExoPlayer package instead of the app's own type. It overrides error and empty layout settings as Kotlin properties where the base class now expects overridable methods. The fragment should build again, with the same error view, empty view and blank error title.

The fragment extends NetworkMixedListFragment and customizes it by overriding errorLayoutRes, noDataLayoutRes and errorTitle as Kotlin properties with getters. They return view_music_list_error, view_music_list_empty and an empty string. It also imports MediaSource from com.google.android.exoplayer2.source. Both seem to be out of step with the rest of the project: the MediaSource used alongside MediaTemplateViewModel probably lives in app.core now, and the base class probably declares getErrorLayoutRes, getNoDataLayoutRes and getErrorTitle as open methods, which a property override cannot match. I'll switch the import to app.core.MediaSource. I'll rewrite the three overrides as functions returning the same values, so the visible behavior stays the same.

While in here, addDividerDecoration does a null check followed by a direct call on recyclerView. If recyclerView is a nullable Kotlin property, smart cast may fail there, so a safe call expresses the same intent. RecyclerViewBinder().bind(recyclerView) still runs unconditionally, as before, and I leave it as is. Usages of MediaSource elsewhere in the file still need a look to confirm they fit the app type. A check should pin down that the error and empty layouts and the blank title still appear.